The platform resource search screen never shows any results. When a search returns items, the empty-result text hides and the list view appears, but the list stays blank. Users searching platform resources from this page see nothing even when the server finds matches. Searches should show the returned resources in the list, consistent with the other public-resource screens.

In MorePlatformResSearchActivity the success callback checks for code 200 and parses the response with Gson into PublicResourceBean. It then only toggles visibility. An empty list shows tvSearchResultView and hides lvSearchResult, and anything else does the reverse. No adapter is ever set on lvSearchResult, so the visible list has nothing to draw. The parse target also matters. The sibling screens, PlatformResSearchActivity and publicResourceActivity, are moving to NewPublicResourceBean, and publicResourceAdapter takes that bean's list. Probably PublicResourceBean no longer matches what this endpoint returns.

So I parse into NewPublicResourceBean and, in the non-empty branch, set a new publicResourceAdapter built from getData().getList() with the activity as context. That matches what the sibling activities do, which keeps row rendering in one adapter instead of duplicating it here. The empty and non-200 branches stay as they are. If getData() or getList() comes back null, the size check would still throw, as it does today. A test should check that a non-empty 200 response puts an adapter on lvSearchResult whose count matches the list size. It should also check that an empty list shows only the empty-result text.